IDCameraActivity declares its lifecycle overrides (onCreate, onResume, onActivityResult, onDestroy) as protected. Code outside the activity's package needs to be able to invoke these lifecycle steps directly, for example a coordinating component, a shared base type or tests. Today it cannot, so those steps are unreachable from outside. They should be publicly callable, with their behaviour left unchanged.

Right now the four overrides in IDCameraActivity are protected. onCreate begins the NBS instrumentation, calls super, and reads extras before building the presenter. onResume refreshes the placeholder image when no picture has been chosen. onActivityResult handles request code 1001 from pickFromGallery and routes the result through photoCallback. onDestroy hides pendingTask. I want all four reachable from outside the package. Java lets an override widen access from protected to public, so changing only the modifier is enough and nothing inside the bodies needs to move.

I'd rather widen access than add public wrapper methods. Wrappers would double the entry points, and the instrumentation calls in onCreate and onResume could then be reached by two routes. I still need to check whether RealNameBaseActivity, or a subclass further down, already declares these methods public. A subclass override that stays protected would no longer compile once these methods are public. A test should call each method from outside the package and confirm it compiles and behaves as before, including the 1001 path in onActivityResult.